Publishing a remote agent page with testtype=list and no contaddpause produces a continuous no-pause test (type 5) instead of a list test (type 2). The list mode, test count and pause are silently lost. List-mode agent publications should keep their list settings, and a test should confirm this.

In Publications, testtype=list sets raTestType to 2. Then a separate, unconditional check sets it to 5 whenever contaddpause is missing. The existing comment admits that this second check overrides the first. A list publication, which would not normally send contaddpause, therefore ends up as type 5. Since bContinuousInstallSvc and bInstallSvc both depend on raTestType != 2, the service-install flags also come out wrong. The fix is to make the pause check an else branch. List stays 2, and only continuous tests without contaddpause fall to 5. I would rather do that than make list requests send contaddpause, because the pause option has no meaning for list mode.

For the test I'll publish an agent page with testtype=list, numtests=3, listpause=10, whenfinished=shutdown and no contaddpause. Then I'll look up the agent through getRAAgentId. The first AgentTest should have type 2, three tests and a delay of 10 minutes. The second should have type 3, which is probably the shutdown step that whenfinished=shutdown adds. Afterwards I delete the published page.